The MIDlet entry class no longer matches the framework it drives. The canvas manager, key handler, layer and canvas classes now use different member names, so the startup and shutdown code does not line up with them. Key handling is also initialised before the canvas exists. The app should build again and start cleanly: show the splash screen once, start the game thread, and release resources on destroy.

Right now the GameMidlet constructor does three things. It calls KeyHandler.getInstance() and KeyHandler.loadKeyCodes() before AppCanvas.create(this) and setCurrent. It then checks manager.state == -1 as the "not yet started" sentinel, clears KeyHandler's keys, and makes the splash the currentLayer with active set and start() called. destroyApp calls AppCanvas.shutdown(). The surrounding classes have moved on. Elsewhere callers already use eventQueue.drain(), and Layer subclasses define onEnter(). So I'm mapping each use onto its current member: cachedWidth for the sentinel, currentScreen, running, onEnter(), eventQueue.drain() and AppCanvas.release(). The name cachedWidth for a started flag is unclear to me. I'm keeping the same -1 to 0 guard semantics rather than inventing a new flag, because the manager probably relies on that value elsewhere.

I'm moving key initialisation after the canvas is created and set current. Loading key codes probably depends on a live canvas, for example to query key names. Running it earlier risks wrong or missing mappings. The remaining lines stay as they are: TouchDispatcher.reset(), the Layer cast and the thread start. A test should check three things: the splash becomes currentScreen and onEnter runs only once when the constructor runs again, the game thread starts once, and destroyApp releases without error. I still need to check that AppCanvas exposes release() as a static.